The checked-state listeners on the ring gesture switch and the device-info logcat switch name their Boolean parameter `b`, which says nothing about what it holds. Readers have to work out that it is the new checked state. The parameter should have a descriptive name so these handlers read clearly. Behaviour must not change.

In `RingGestureActivity`, the `swBtn` listener takes `compoundButton, b`. It returns early unless the switch is pressed. It then copies `b` into `mIsChecked` and calls `LefunSdk.setGestureSwitch` with 1 or 0. The `switchMode` listener in `DeviceInfoActivity` has the same shape. It reads `b` inside the permission callback's `onGranted` to choose the value for `LefunSdk.setLogcatSwitch`. Nothing is broken. The single-letter name simply hides meaning in code that carries comments about press filtering and the 1/0 device encoding.

I'm renaming the parameter to `isChecked`, which matches the Android `OnCheckedChangeListener` signature. Both files get the rename so they stay consistent. Inside each lambda, every use of `b` moves to the new name, including the capture inside `onGranted`. `isChecked` doesn't clash with the `mIsChecked` field. Because it's a pure rename, tests only need to confirm that the same 1/0 values still reach the SDK and that the `isPressed` guard still skips programmatic changes.